The JSON file manager no longer fits the settings and model code around it, so it does not build. Stored configuration and custom-label files should be keyed by the device's store number, so that each store keeps its own files. Prepping data from the stored configuration should come back as typed schedule entries rather than loose string-to-value maps. A single custom label template should be parsed straight from its JSON. This matters because configuration, labels and prepping all load through this file, and the rest of the app is already moving to these shapes.

Today every file name in this object is built the same way: the files directory, a separator, a base name (configurationFileName or customLabelsFileName), and then AppSettings2.getConfigSuffix(). The same expression appears in five places: saving and reading the configuration file, saving and reading the custom labels file, and hasConfigurationFile. getPreppingJson hands back the stored configuration's prepping.json as an ArrayList of HashMap<String, Any?>, or an empty list when it is missing. getLabelTemplate reads the template with readCustomLabelTemplate and then passes the text to Utilities.parseLabelTemplate.

The surrounding code is being reshaped. Sync results now expose failed and shouldRestart, SyncOperation takes different named arguments, and Utilities' background helpers have new parameter names. This file has to follow that reshaping too. I want the suffix to be the store number, so I will use AppSettings2.storeNumber everywhere getConfigSuffix() is used now. The stored configuration's prepping json is probably typed now as a list of PreppingThawingScheduleModel, so getPreppingJson has to return that type or the elvis expression will not compile. For the label template I will call Gson directly with LabelTemplateModelTypeToken. That drops the route through Utilities.parseLabelTemplate, which probably no longer has this shape.

I could have added one private helper that builds the path from a base name, which would remove the five copies. I am keeping the change narrow instead: the same one-token edit in each place. Then this file only follows the settings change and is easy to check. What matters is that all five sites use the same suffix. If save and read, or read and hasConfigurationFile, disagree, the app would write a file it can never find. The comment about the suffix being part of the name still holds, with the store number now serving as that suffix.

There are edge cases to check. I still need to see whether storeNumber can be null or empty. If it is nullable, the string template would put the text "null" into the file name and quietly share that file across devices with no store set. Files already written under the old suffix will not be found by the new name unless the two values were always equal. That needs a look before this ships, because readConfigurationFile returns "" on a missing file and callers cannot tell that apart from an empty one. For getLabelTemplate, Gson returns null when it gets empty or blank input, which fits the nullable return type. A missing asset still throws from readCustomLabelTemplate, as the existing comment says.

Other code has to change too. Every caller of getPreppingJson that indexes into the maps by key now needs to read fields on the typed model. Whatever declares prepping.json on the stored configuration has to agree with the new element type. LabelTemplateModelTypeToken has to exist and be reachable from here, and the new import has to resolve. I should also search for any other users of getConfigSuffix, so that no other file still writes under the old name.

A test should save a configuration and read it back with a known store number, and check that hasConfigurationFile agrees. It should do the same for custom labels through saveCustomLabels and getLabelTemplates. It should check that getPreppingJson returns an empty list when prepping is absent, and typed entries when it is present. Finally it should check that getLabelTemplate turns a sample template into a LabelTemplateModel whose key matches.